When the comment screen is opened with only an order detail id, it looks up the station from the charge state query and shows the name. The screen's own station id and name fields stay empty, though. Anything later on the screen that relies on them, probably including submitting the comment, lacks the station. Those fields should hold the station from the response.

Right now, when mOrderDetailId is set and mStationId is empty, getOrderDetail() runs the charge state query. On a non-null response it sets the view's station name via mCommentView.setStationName and loads data with mCommentView.getData(stationId). The activity's own mStationId and mStationName are never touched, and the comment above the check says so for mStationId. Whatever else in the activity reads those fields probably still sees an empty id and whatever name was passed in. I still need to check where they are read, such as the submit path.

The fix is to assign both fields from chargeStateResponse before updating the view, inside the existing null check. A null response still leaves them unset and nothing retries. I am not applying tags on this path. I also update the comment next to the check so it no longer says mStationId stays as passed. A test should open the screen with only an order id and check that both fields match the response's station id and name.